In `loadImage`, the local variable holding the resource returned by `TMyResourceFile.openResource` is named `byteArrayInputStream`, but it is a `TMyFile`, not a stream. The misleading name confuses readers. It should be named for what it actually is, with no change in behavior.

Right now `loadImage` opens the resource as a `TMyFile` and reads its `length`. It fills a byte buffer of that size with `read(buff, 0, fileSize)`, closes the file, sets the reference to null, and builds the `Image` from the buffer. The only problem is the variable name. `byteArrayInputStream` suggests a `java.io` stream, so a reader might expect stream semantics such as `available()` or partial reads. The object is really the project's own `TMyFile` type.

I'll rename it to `file` everywhere it is used inside the method. That covers the declaration, the `length` access, the `read` call, `close`, and the null assignment. The rename is purely local, so no callers or other code need to change. Control flow, buffer sizing and the `Image.createImage` call stay exactly as they are. Because nothing behaves differently, an image-loading test that decodes a known resource is enough to confirm it.